The HTTP helper class is full of explicit (String) casts on values that already come from Iterator<String> over key sets, and in one place a String variable is cast to String again before being passed to putByteArray. The casts do nothing, they add noise, and IDEs and linters flag them as redundant, which hides warnings that do matter. I want these pointless casts gone from the parameter-iteration code in the URL-opening, URL-encoding and multipart-building paths. The request-building behaviour must stay exactly the same, so callers see no difference in the URLs or bodies produced.

Each loop in this class pulls an Iterator<String> from a keySet() and then writes (String)iterator.next(). Because the iterator is already typed, next() returns String, so the cast is a no-op. That happens in openUrl's Bundle-to-map conversion, in the loop that collects byte[] entries into dataparams, in the loop that writes those binary parts, in encodeUrl's Bundle-to-map conversion, and in the two loops that build query strings and form-data text. In the byte[] loop the variable object is already declared String, and it is cast again when passed to dataparams.putByteArray. None of these casts change behaviour. They only clutter the code and set off redundant-cast warnings.

The fix is to drop the casts and rely on the generic types. I am not rewriting the loops as enhanced for-loops, even though that would be neater. That would touch more lines and change the loop structure for no real gain, and keeping the iterators makes the change trivially reviewable. I am leaving the casts that do real work, namely (byte[])key after the instanceof check and (String)object in the form-data builder. Those narrow from Object and are still needed.

Since the parameterized iterator types already guarantee String, no new ClassCastException can appear and none is lost. The runtime behaviour is identical. Nothing else in the project needs to change. There is nothing new for a test to pin down. At most, a regression check that encodeUrl and the multipart body produce the same output for a mixed map of String and byte[] entries would confirm that nothing moved.